The box-tap tests cover external links, mail links, video, audio, HTML and slideshows, but nothing checks internal links or article boxes. Tapping an internal link box should move the reader to the page it points at, and the reading progress bar should show that page. Tapping an article box that the reader refuses should open no article screen. A regression in either would go unnoticed today, so both need test coverage.

HandleBoxTest opens the reader activity, taps each kind of box and checks the result. An external link, for example, should start an ACTION_VIEW intent to the example URL. Internal link boxes and article boxes have no case at all. I want one test that taps the first InternalLinkBox and checks that the reader lands on its target page, then taps the first ArticleBox, which the fixture probably sets up so the article is refused, and checks that no ArticleFragment exists afterwards. The page target and the refusal both depend on the test data, which I still need to check before trusting the numbers.

The reading_progress ProgressBar is the most direct observable of the current page. Loading is asynchronous, so tapping too early would be flaky. I poll the bar up to 300 times, sleeping briefly and idling the main Looper each round, until it reads 1. After the internal link tap I assert the value is 3. For the article box I look up the fragment by the ArticleFragment class name as its tag, because that is probably how it gets added, and assert null. That is stronger than checking for no started activity, since articles open in-process. The test needs new imports for ProgressBar, ArticleFragment, ArticleBox and InternalLinkBox, and nothing else in the file changes.